The skip-time test in PlayerJobsTest sets a 1 s header and a 2 s footer on book 4. Book 4's chapters last between 3 and 5 seconds, so on a 3 s chapter those settings add up to the whole chapter. That chapter would be left the moment it starts, so the test does not check the normal skip behaviour it is meant to cover. The test should use skip values that leave part of every book 4 chapter to play, and its expectations should match those values.

Right now the test moves the header slider to 1 and the footer slider to 2, saves, and waits until the stored skip time for book 4 appears. It then jumps to chapter 4002, which lasts 5 s. It checks that playback starts at 1 s or later and that the chapter gives way to 4003 at a position between 3000 and 3999 ms. It also checks that the chapter is recorded as heard for 5000 ms, and that the footer slider shows 2 again when the dialog reopens. The trouble is that book 4 includes chapters as short as 3 s. With 1 + 2 = 3 s skipped, such a chapter would be skipped entirely and the player would move on at once. A run then depends on how that edge is handled, not on the ordinary trim of the start and end.

I'd rather change the test data than the chapter lengths. Lowering the footer to 1 s makes the total skip 2 s. That is under the shortest chapter, so every chapter keeps at least a second of playback. I'll add a comment on the footer slider explaining this, so nobody raises it again without checking the chapter lengths.

Several expectations follow from that value. Chapter 4002 now ends 1 s early, at 4 s, so the comment and the range become 4000..4999 ms. The start check at 1 s and the heard duration of 5000 ms stay the same. When the dialog reopens, it should show the footer slider at 1. The reset step and the check after it are unchanged. Whether a whole-chapter skip behaves correctly is a separate matter and probably deserves its own test.